The view models and UI handlers still import Kotlin runtime and coroutine types from local packages such as app.shim, coroutines and the short-named ones. They also start coroutines through a raw launch call that takes null, 0 and a trailing bitmask. These should use the real Kotlin standard library and kotlinx.coroutines. That way the code builds against the published libraries and the launch calls read plainly.

DataPreferencesViewModel imports Intrinsics from app.shim and BuildersKt from a bare coroutines package. Both loadPreferences and updateState call BuildersKt.launch with the view model scope, a null context, a 0 start and a trailing 3. That 3 is the default-argument mask, and it means the context and start arguments are not really being passed. I want these calls to go through the kotlinx.coroutines.BuildersKt.launch signature instead. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask stands for, so behaviour should stay the same. I will drop the mask argument.

The same pattern shows up across the routing handler, BelleTixClickHandler, StyleListFragment, StylesCallback, SettingsCheckedChangeListener and ExpandPlayerSettingTipDialog. The dialog calls a launchDefault variant, which I am folding into the same launch call. Across these files I am also moving Unit, Lambda, Function1, Lazy, KProperty and the reflection helpers to their kotlin packages. Any remaining references to the old packages in other files still need a look. A test should confirm that loadPreferences and updateState still run their coroutines in viewModelScope and start them immediately.